The toolbar tab activity that shows the student and teacher statistics tabs has fallen out of step with the APIs it calls: the statistics builder for the two web fragments, the school-role helper, and the first-use guide overlay. The calls no longer match what those components offer now, so the screen needs to build again. Attendance statistics should be reported with the same page codes, target type and school id as before. The guide should still appear, close from the "next" button, and dismiss on a tap anywhere. Non-admin roles should still get the student-only hint.

The activity adds a student tab and a teacher tab when their URLs are present. For each one it attaches a BizStatisticsBuilder that records a page code ("b2checkstatbaby" or "b2checkstattecher"), the target type "SCHOOL", and String.valueOf(schoolId) as the target id. Further down it builds a one-time guide over rlArrowMore. That guide uses terse methods on GuidePage and the builder (a(view, 22, guideModel), a(true), a()), and the "next" click calls controller.c(). In the guide layout it checks NameFormatter.isAdmin(schoolRole) to swap in the student-only hint image. All of these calls now need to line up with the names the components use today.

I want the same behaviour under the current names. On the builder, the page code goes through setSpm, the target type through setBizType and the target id through setBizId. I keep the same string literals and the String.valueOf(schoolId) conversion, so a null schoolId still comes out as the text "null", just as it does now. The role check becomes NameFormatter.isAdminRole, with the negation and the null guard on iv_text_hint unchanged. For the guide, the highlight call with padding 22 and guideModel becomes addHighLightWithOptions, a(true) becomes setEverywhereCancelable(true), and the final build call becomes show(). The "next" button calls controller.remove(). The names a and c are unclear. The mapping here assumes that a(true) is the cancel-anywhere flag and c() dismisses the overlay, and I still need to check that against the guide library. I am not rewriting the guide or the statistics wiring, because the goal is parity, not a redesign.

Other call sites across the project are moving to the renamed APIs at the same time, so the build has to pass as a whole. A test or manual check should confirm several things: each tab reports the right spm, "SCHOOL" and the school id; the hint image changes only for non-admin roles; the guide appears anchored to the decor view with the highlight on rlArrowMore; and both tapping "next" and tapping anywhere dismiss it.